Code that needs an empty coroutine context uses a project-local EmptyContext class instead of the standard Kotlin one. These duplicate types should go, and every such place should use the library's empty coroutine context. That keeps coroutine code consistent and lets the duplicate be removed.

Today NetworkMonitor builds its callback-based flow by passing EmptyContext.INSTANCE, a type in the unnamed package, as the context of the CallbackFlowProducer. It does this alongside the SUSPEND overflow policy and a capacity of -2. The same local type appears in ProviderFactory2 when it creates a ServiceScope, and in PlaybackService's runBlocking call. In PlaybackService that call also goes through a local Config helper rather than CoroutineBuilders. I want all of these on kotlin.coroutines.EmptyCoroutineContext. Wrapping the local type or aliasing it would keep the duplication alive.

In this file the swap is only an import and the type and value of the local variable. The producer arguments and the overflow policy stay as they are. The flow should still run in the caller's context with nothing added. Before deleting EmptyContext, I still need to check that it has no other users, and that Config.runBlocking has none either. A test should pin that the monitor's flow still emits connectivity changes after the switch.